RFQActivity and its sibling activities keep their lifecycle callbacks (onCreate, onDestroy, onActivityResult and similar) protected, so code outside the activity class hierarchy cannot call them directly. We need these callbacks publicly callable so lifecycle events can be forwarded to these screens, without changing how each screen behaves.

Today RFQActivity overrides onCreate, onDestroy and onActivityResult as protected, which is the visibility Activity itself uses. Anything that is not a subclass or in the same package cannot invoke them. Probably BaseActivity, or whatever drives these screens, now needs to call them from outside, or declares them public. Java lets an override widen visibility but never narrow it, so changing the modifier to public on each override is the smallest fix. It stays compatible with Activity's protected declarations, and every method body is left exactly as it is. I could add public wrapper methods that call the protected ones, but that would double the surface and need a new name in every activity.

The same widening has to reach every activity that extends BaseActivity and overrides a lifecycle method. That includes onStart, onResume, onSaveInstanceState and onRestoreInstanceState where they appear, so I still need to sweep the rest of the project for them. A test should call RFQActivity.onActivityResult from outside the class with RESULT_UPDATE_RFQ_STATUS and an intent carrying "index" and "rfqId", and confirm the handling is unchanged. It should also check that onDestroy still calls mPresenter.onViewerDestroy when mPresenter is not null.